The card screen has literal numbers wrapped in parentheses that serve no purpose. This shows up in the width arguments passed to the bouncing-text and ellipsized-text name drawing, and in the key-mask checks against Game.keysPressed that pick the info panel animation. These stray parentheses make the code harder to read and look like leftovers from some removed expression. Clean them up so the code reads naturally, with behaviour exactly unchanged.

The name row draws the selected card's name with Game.text.drawBouncingText and the other rows with drawEllipsized. Both pass a width written as (80) rather than 80. In the input handling, a chain of else-if checks tests Game.keysPressed against masks written as (2), (8), (128) and (512). Depending on which bit is set, it calls m_pnlInfo.setAnimChecked with m_anims[8], [7], [4] or [5]. Parentheses around a single integer literal change neither value nor precedence. The outer parentheses around the bitwise AND do matter, though, because != binds tighter than &, so those stay. The fix is purely cosmetic: drop the redundant inner parentheses and keep every number, index and branch order as it is.

I could also swap the magic numbers for named key constants or a named width. That would mean inventing names and checking which bits map to which keys, which is a bigger change than this tidy-up asks for. The same parenthesised-literal pattern may appear elsewhere in the file, and that is worth a look. No test can tell the forms apart since the compiled code is the same. The useful check is that the file still compiles and that the card list and the key-driven panel animations behave as before.